The singleton that holds the loaded source configuration (sites, parses, lives, flags, EPG URL, the home site) is named `SessionUtils`. The name reads like a bag of session helpers, not the parsed config it actually is. Several callback classes have similarly vague names. I want these named for what they hold or do, so readers can find them, with all callers and tests still building and behaving as before.

Callers use `SessionUtils.get()` to read `getSourceBeanList()`, `getHomeSourceBean()`, `getSource(key)`, `getCSP(bean)`, `liveSourceBeanList` and `epgUrl`, and tests call `SessionUtils.release()` to reset it. All of that is the parsed repo config, so I am renaming the class to `SourceConfig` and keeping its members and their behaviour unchanged. I am doing it as a plain rename rather than adding an alias or wrapper over the old class, because a second name would keep the confusion alive. Every import and call site moves: DetailActivity, LivePlayActivity, FastSearchActivity and SearchActivity, plus probably other users such as the home screen and the config loader, which still need a check. At the same time I am renaming several callbacks whose names say little about their job. `SourceResponseCallback` becomes `CategoryListCallback`, `SearchResultCallback` becomes `HotSearchCallback`, `SearchCallback` becomes `SearchSuggestCallback`, and `SearchKeyComparator` becomes `BoardComparator`.

In SourceConfigTest only the names change. `setUp` calls `SourceConfig.release()` so each test starts from a clean singleton. The assertions stay the same. Site keys "one" and "two" still come back in order and "two" is the home site. The failed load still shows the toast "接口拉取失败no sites" and leaves an empty source list. If these pass untouched after the rename, that confirms behaviour has not shifted. I should also check that `release()` keeps clearing state between tests under the new name.